Building project-change notification properties throws a NullPointerException when the updated project has no priority. It also leaves name, description and due date already assigned. Priority should be compared null-safely, like the other fields, so a missing priority on either side just counts as changed or unchanged.

The method compares the new and old project field by field. Name and description go through Objects.equals, and the due date goes through TimestampUtility.areTimestampsDifferent, so those three tolerate nulls. Priority is the exception: it calls equals() directly on newProject.getProjectPriority(). When the new project has no priority, that call throws after projectName, projectDescription and projectDueDate are already set, and projectGenInfoSet never becomes true. The object ends up half-filled.

The fix is to swap the direct call for Objects.equals on the two priorities and keep only the boolean isProjectPriorityChanged, as now. Both null means unchanged; exactly one null means changed. I could add an explicit null guard, but Objects.equals matches the sibling lines and covers both sides. The existing comment warns about the exception, so it needs rewriting. A test should use a null new priority with a non-null old one, expect no exception and the flag set to true. Both null should give false, and projectGenInfoSet should end up true.